The order manager no longer lines up with the classes it works with. Starting a prepay order always fails: the token check reads the user session through a null reference, so it throws before any request goes out. The file also still uses names that the web view, HTTP client, request builder, event bus and request helper probably no longer use in this form. That leaves payment and order polling broken. Please bring the order manager in line with those classes, the way the other order callbacks and the event reporter already are, so that payments start, open and get polled again.

Today the prepay path builds a callback and a header map, then checks for a token with ((UserSession) null).account.getToken(). That expression dereferences null every time, so the method throws before it serialises the request and never reaches the HTTP client. Fixing that one expression is not enough. Around it the file calls helpers by names that probably no longer match their owners: JsonParser for serialisation, builder.setUrl, HttpClient.async, RequestHelper.createParams, NoOpTarget.INSTANCE, and the WebViewActivity statics type, referer and payment together with openPayScheme.

The sibling classes point the way. OrderCallback and CancelOrderCallback post through EventBus.visit with NoOpTarget.instance. EventReporter serialises with Gson and gets the user through UserSession.SingletonHolder.instance. So I read the token from the session singleton and call getToken() on it. I also switch the JSON body to new Gson().toJson(request). I could have passed a session into OrderManager instead, but every other caller reaches the session through the singleton holder. A second way in would only drift from them.

The paired EventDispatcher locals in each callback branch are read by nothing. They fetch the same singleton twice and then ignore it. The sibling callbacks drop them, so I drop them here along with the import. Each branch then comes down to a single EventBus.visit call, and the event numbers stay as they are: 7 or 17 on success and 8 or 18 on failure, picked by payType == 1.

In the web-view launch I map the statics one to one. The "type" extra goes to payChannel, "Referer" to baseUrl, and "payment" to extraParam. previousReferer now reads baseUrl before it is overwritten. The order matters here. The comment says the statics are set before the branch so the scheme path sees the new values, and that has to stay true. weixin:// and alipays:// URLs go to WebViewActivity.openUri, and everything else starts the activity with the extras as before. The ratio is still size / 100f.

Both request paths, prepay and the status task, build their JKRequest through builder.url(...) and hand it to HttpClient.getInstance().send(false, ...). The status task builds its headers with RequestHelper.createHeaders(true). The rest of the status task keeps its shape: same base JSON, same orderId put, and the same fallback of sending the base JSON when the put fails. I still need to check that createHeaders(true) and send(false, ...) mean the same as the calls they replace. That means the flag meanings, threading and callback delivery. The names match the other files, but the arguments are only assumed to carry over.

A test should prove that prepay now gets past the token check. With a token present, the common params are added. Without one, the request goes out with empty headers. The body should equal the Gson form of the request. The posted events should follow payType: 7 or 8 when it is 1, and 17 or 18 otherwise. For the web-view launch, a weixin:// or alipays:// URL should call openUri with payChannel, baseUrl and extraParam already set from the extras. Any other URL should start the activity instead. For polling, the status request should target the ORDER_STATUS URL, use headers built with createHeaders(true), and send the orderId in the body.